VAST 3 ads deliver their open-measurement verifications inside an Extension element (an AdVerifications block within it), not as the ad's own AdVerifications. Today the ad event tracker does not read those, so such ads carry no verification vendors, scripts, parameters or "verification not executed" URL. Extension-borne verifications should be read the same way the parser reads an ad's own AdVerifications, including dropping any Verification that has no vendor.

AdEventTracker works from a ResolvedAd and knows about Verification, but nothing here looks inside an ad's extensions. VAST 3 had no AdVerifications element of its own, so vendors put it under Extensions, and those verifications are lost to us. I want a reader on Extension that returns List<Verification>. An Extension is only inspectable when it is an XmlElement; anything else gives an empty list rather than an error. From the element I take the AdVerifications children, then their Verification children, and build an AdVerification for each, reusing the AdVerification name constants so that the extension path and the parser agree on element and attribute names. A missing vendor attribute means the Verification is skipped, as the parser does. The JavaScriptResource becomes a JavaScriptResourceImpl with apiFramework defaulting to an empty string and browserOptional left null when absent. The notExecuted URL is the first Tracking under TrackingEvents whose event matches VERIFICATION_NOT_EXECUTED case-insensitively. Children are keyed by name with associateBy, so if a name repeats the last one wins.

I keep it private and file-level, since it only serves this tracker. I still need to check where the tracker gathers an ad's verifications and have it add these from the ad's extensions. Tests should pin: a full Verification inside an extension is read with all fields; one without vendor is dropped; a non-matching event is ignored while a differently-cased matching one is used; a non-XmlElement extension gives nothing.